Several screens look up views through a renamed import, `ResourceIds`, for the `com.brisara.R.id` class, while other code refers to resources as plain `R.…`, such as `R.string`. The two styles make the ids harder to read and to search for. View ids should be referenced the ordinary `R.id` way throughout, and the screens should behave exactly as they do now.

Right now `MyProductFragment` finds `productSearchEditText`, `clearSearchImageView` and `productsRecyclerView` through `ResourceIds`, an alias for `com.brisara.R.id`. The sibling screens (`CatalogFragment`, `ScannerFragment`, `ScannerDishHolder`) use the same alias, while `ScannerFragment` uses plain `R.string` in the same class. This is only a naming cleanup. I drop the alias import and write `R.id.<name>`, so the ids and the calls stay the same. I'm not moving these lookups onto the binding class `MyProductBindingBase`, even though the fragment already has one. That would change how views are reached and is a separate, larger job.

The main risk is which `R` the bare name resolves to. It has to be `com.brisara.R`, not another module's `R` that happens to be in scope. I still need to check this fragment's imports and package so the same ids resolve. The `!!` lookups still throw if the view or id is missing, and the adapter is still notified only for a non-null product list. A test should pin down that the clear button empties the search field and that a non-null `productsLiveData` update refreshes the list. Beyond that, a clean compile across every file that used the alias is the real check.